The AdMob adapter builds its ad request using bare numbers: 0 and 1 for the user's gender, and 1 and 2 for the server mode that adds the emulator as a test device. Readers have to guess what these numbers mean, and the adapter can silently drift from the codes other classes use. The checks should refer to the shared named values, with no change in behaviour.

Right now the adapter skips gender when `profile.gender` is 0. It maps 1 to `AdRequest.Gender.MALE` and any other non-zero value to FEMALE. It adds `AdRequest.TEST_EMULATOR` when `testDevices` is non-null, or when `KTAdsManager_Constants.mServerMode` is 1 or 2. The same numbers appear across the SDK: the stat manager's gender check, `setServerMode` in the layout, and the integration-mode check in the hub call. So each occurrence should use the one set of named values that everything else uses. I'll use the gender values on `KTUserProfile` and the mode values on `KTAdsManager_Constants`. Defining local copies in the adapter would just duplicate them.

This only works if those names resolve to exactly 0, 1, 1 and 2. Otherwise unset gender or the test-mode emulator registration would quietly change, so I need to check their definitions. The meaning stays the same. Any non-zero gender other than male still maps to FEMALE, and a non-null but empty test list still registers the emulator. A test should pin down each of these: gender unset, male and other values, and the emulator added for modes 1 and 2, or for any non-null test list, but not for mode 3 with a null list.